Two comments in fortView, one above the attack seek bar setup and one above the unit-purchase seek bar setup, each sit on one very long line that runs past the usual width. They are hard to read in an editor or a side-by-side review. They should be rewrapped to a sensible width. Their meaning and the surrounding behaviour stay exactly the same.

Both seek bar setups work the same way. They call setMax, set the progress to 1, and then call seekListener.onProgressChanged by hand, because a bar that is already at 1 fires no listener. In the attack case that manual call builds the hint text; in the unit-purchase case it builds the price. The comment above each call explains this, which is why the call is there. But each comment is a single long line joined by a semicolon. I want to keep the explanation, since without it the manual onProgressChanged call looks redundant and someone could remove it.

I will split each comment into two sentences across two lines. No code changes, and nothing needs a test. A quick build to confirm that nothing but comments moved is enough. CountdownTextTimer gets the same treatment on a Javadoc comment, so the rewrap is meant to cover more than this one file.